The house image tab adapter sets its selected and unselected text colours with raw numeric resource IDs (2131099814 and 2131099761). Nobody can tell which colours these are, and they break silently whenever resource IDs are regenerated. The tab colours should refer to named colour resources so they stay correct across builds and are readable. Several other tab adapters use the same literals.

In HouseImageTabAdapter's bind logic, a tab with hasSelect == 1 gets bold text, 32-size scaled text and a visible bottom line. Other tabs get normal weight and 26-size text. Both branches call setTextColorRes with a hard-coded integer. These integers only match a colour as long as the generated R class keeps those values. Any resource addition or reordering can move them, so the tab might show the wrong colour or fail to resolve at runtime.

The fix is to reference the generated constants by name: R.color.disabled_gray for the selected tab and R.color.text_gray otherwise. That needs an import of the app's R class, which this file doesn't have yet. I'm not defining local constants that wrap the numbers, because that would keep the fragile values. The same two literals appear in DemandGatherTabAdapter, DiscloseTabAdapter, OrderTabAdapter, PlatformAcceptProcessAdapter and DefaultHouseFragment, so those change in step and use the same names.

Behaviour should not change. Typeface, size and underline logic stay as they are. A test or visual check should confirm that selected and unselected tabs still show the same two colours as before.